The custom scene2d widgets in the UI packages do not build against the libGDX version the project uses. In that version, actor drawing is done with a SpriteBatch rather than the Batch interface. Every custom draw override, and helpers such as LabeledImageButton's timer and cost drawing, is declared with the wrong parameter type, so the @Override annotations fail. LabeledImageButton also refers to a kingdom flag message type under a name that does not match what the resources return. The UI should compile again and draw exactly as it does today.

Today LabeledImageButton overrides draw(Batch, float) and passes that Batch to its private drawTimer and drawCost helpers. With the scene2d API in use, the method to override is draw(SpriteBatch, float). The annotated override therefore matches nothing and the class does not compile. The same mismatch runs through the other widgets: StatBar2, TimerBar, CooldownMeter, TiledImage, SegmentedProgressBar, ResourceBarWidget2, SlidePanel, ActorHolder, MapLayer, TrainUnitsWindow, BackgroundScrollPane, AlignedImage, and DimmedTable's drawBackground. I'm changing the parameter type and the import to SpriteBatch in each one. I'm not adding an adapter or keeping both signatures. Drawing bodies only call setColor, draw, super.draw and super.drawBackground, which SpriteBatch provides, so nothing else in the bodies needs to change.

The avatar branch in LabeledImageButton declares its local as KingdomFlagInfo. resources.getKingdomFlag() probably returns the message type KingdomFlag. I'll write that type fully qualified as com.prirevik.greedforglory.message.KingdomFlag and drop the KingdomFlagInfo import. A plain import is probably avoided because another type with the simple name KingdomFlag is used nearby, maybe the avatar's own flag widget, though that still needs a look. The logic stays the same: the flag is rebuilt only when it is null or its id differs from avatar.getFlag().id.

Other custom actors that override draw or drawBackground with Batch will need the same change, so I'll search the whole project for them. Any other remaining references to KingdomFlagInfo also need to be found. The main check is that the project compiles. Beyond that, a quick run should confirm that each widget's draw is actually called. In particular, LabeledImageButton should still show its timer, cost label and flag avatar, and DimmedTable should still cap its background alpha at 0.25.